The log configuration message LogConfig2 exposes its fields under single-letter names (a, b, c, d) that say nothing about what they hold. Anyone reading or building this config has to keep a side table in their head, and the adapter carries a comment explaining which letter maps to which wire tag. The fields should use descriptive names for what they carry: the enabled log levels, the disabled log tags, the sampling report and the fallback log source. Wire encoding, decoding, size and redaction must keep working unchanged, so existing serialized configs still round-trip byte for byte.

SentryLogsConfigAdapter handles LogConfig2 on the wire. Its forward encode writes tag 1 from the repeated LogLevel2 field c, tag 2 from the repeated string field d, tag 3 from the ExceptionReport field a and tag 4 from the LogSourceProto field b, and then appends the unknown fields. The reverse encode writes the unknown fields first and then tags 4, 3, 2, 1 in that order, as a ReverseProtoWriter requires. encodedSize adds the unknown-field size to the per-tag sizes. redact redacts the two nested messages when they are non-null, passes the two lists through untouched, drops unknown fields by using ByteString.EMPTY, and builds a new LogConfig2 positionally from c, d, the redacted report, the redacted source and the empty bytes.

LogConfig2 is getting descriptive field names: c becomes enabledLogLevels, d becomes disabledLogTags, a becomes sampling and b becomes fallback. Every adapter method reads those fields directly, so each reference has to follow the new names or the adapter stops compiling. I could keep the letters and add readable accessors beside them, but that leaves two names for each field and does nothing for the confusion the adapter comment already works around. A plain rename is cleaner. It also leaves the wire format alone, because the tag numbers and the ProtoAdapter used for each field stay exactly as they are.

The real risk is swapping two fields while renaming. The class extends a raw ProtoAdapter and takes Object parameters, so I can't rely on generics to catch a mistake such as passing disabledLogTags where the LogLevel2 list belongs. I'll keep a strict mapping of tag 1 to enabledLogLevels, tag 2 to disabledLogTags, tag 3 to sampling and tag 4 to fallback. That mapping has to hold in both encode paths and in encodedSize. encodedSize lists tag 2 before tag 1, which is harmless for a sum, but it deserves a second look. In redact, the constructor arguments stay in the same positional order: levels, tags, report, source, unknown fields.

Other parts need a look too. The mapping comment above the forward encode still names c, d, a and b, and it should describe the new names so it doesn't mislead. I'll also check the decode method. It probably collects values into locals and calls the constructor positionally, in which case it needs no change, but I should confirm it doesn't read any of the old field names. Any other callers of LogConfig2's fields elsewhere in the project will need updating as well.

Nearby messages are moving the same way. LogSettings and LogConfigMessage now type their level lists as List<LogLevel2> instead of List<String>. That suggests levels should be handled as the enum everywhere, which fits enabledLogLevels here being encoded with LogLevel2.ADAPTER.asRepeated(). Nothing in this adapter changes type. Only the names change.

A test should build a LogConfig2 with distinct, non-empty values in all four fields plus some unknown fields. It should encode through both the ProtoWriter and the ReverseProtoWriter paths and assert the bytes are identical, assert that encodedSize equals the byte length, and decode the bytes back and compare them with the original. It should also check redact: the two lists come back unchanged, the nested sampling and fallback messages are redacted, null nested messages stay null, and unknown fields are empty. Comparing against bytes captured before the rename would show that the wire format has not moved.